The video history adapter decides whether to show local or cloud history by reading the login flag straight from the stored account preferences. The rest of the app is probably meant to treat a single session object as the authority on whether the user is logged in. When the two disagree, the history screen can show, select, delete or clear the wrong set of entries. The adapter should decide logged-in versus logged-out exactly as the current session does, so the history view and its actions always match the login state the user sees elsewhere.

Right now every branch in the adapter asks `AccountPreferences.isLogin(context)` which list to use. That covers the checked-state lookup while binding a row, `toggleSelection`, `clearHistory`, `deleteSelected`, `reload`, `getCount` and `getItem`. Each picks between the cloud pair (`cloudHistory`/`cloudChecked`) and the local pair (`localHistory`/`localChecked`, backed by `database`). The existing comment already warns that the checked arrays are only sized in `reload`, so a login change without a reload can leave an array and its list with different lengths. I want the login decision to come from the app's session holder, `UserSession.isLogin(context)`, instead of the raw preference.

The main point is consistency inside the adapter. If I switch only some call sites, `getCount` could report the cloud size while the bind path indexes `localChecked`, or `reload` could fill one pair while `getItem` reads the other. That is exactly the length mismatch the comment describes, and it would throw out-of-bounds errors. So every `isLogin` check in this class moves to the session at once, and I keep the preference import only for what still needs it. I could instead cache the login state in a field at `reload` time, which the comment almost invites. But then the adapter would keep its own copy of the state, separate from the session, and that split is what I am trying to remove.

The username is a separate concern. `clearHistory` and `deleteSelected` still read `AccountPreferences.getUsername(context)`. They fall back to the local database when the username is empty, even if the session reports a login. I leave that guard and the username source alone, because the cloud calls such as `CloudHistoryManager.clearHistory` need a non-empty name. Other history adapters and screens probably make the same preference-based check and still need a look so they agree with this one. The `BaseHistoryAdapter` parent may also hold login-dependent logic worth checking.

A test should pin down a few cases. When the session reports logged in, `reload`, `getCount`, `getItem` and `toggleSelection` all work on the cloud pair. When it reports logged out, they all work on the local pair. With a logged-in session but an empty stored username, `clearHistory` and `deleteSelected` still act on the local database. It is also worth asserting that after a `reload` the checked array length matches the count reported by `getCount` for the same session state.